In MyActivity's loadResourceXML, the second text field of each entry in R.xml.extended_dict_list is read into a local named szFastUpWd, which says nothing about what the value means. It should be named after what it holds, the entry's lemma count, so the loader is readable and maintainable.

The parser walks the XML with a small state machine. At state 0 it takes the display name. At state 1 it parses an integer. Otherwise it takes the file name, builds an ExtendedDict from the three values, adds it to mExtDictList and resets the state. The integer lives in szFastUpWd, an unclear name whose meaning is hard to guess. The value is the number of lemmas in the extended dictionary, so I rename it to lemmaNum at its declaration, at the Integer.parseInt assignment and where it is passed to the ExtendedDict constructor.

This is a pure rename. Parsing order, the state transitions and the constructor arguments stay the same, so behaviour does not change. The ExtendedDict parameter and any field there may still carry the old wording, and that needs a look for consistency. No new test is needed. An existing check that entries load with the right count should still pass.